In the host's member list dialog, opening the invite requests tab still shows the member tab's pick and action buttons next to the requests. The requests tab should show only the requests, with the pick buttons kept to the members tab, so hosts don't act on the wrong thing.

The member-manage binding wires several fields to the wrong views. `firstActionButton` is set from the `hostMenu` button. `memberTitle` is set from `memberMenu`, and `emptyInvitesView` from `memberTitle`. `invitesHeader` points at `joinTab`. `hostTab` and `memberTab` come from separate views rather than the tabs the dialog actually switches between. Any code that toggles visibility on tab change therefore hits the wrong views, and on the requests tab the pick button stays visible. I would rather fix the wiring in the binding than add special cases in the dialog. The visibility logic is probably fine once each field refers to the right view.

So I'm renaming the constructor parameters to the real views. `firstActionButton`, `emptyInvitesView`, `memberTitle` and `invitesHeader` each get their own view. `hostMenu` and `memberMenu` become the invites and members panels, typed as `LinearLayout`. `membersHeader` widens to `View`. Any caller that still treats `hostMenu` as a `Button` needs a look. The test should pin that after tapping `inviteTab` and the list filling, `inviteList` is shown and `firstActionButton` is not, and that approval still posts and updates `hostContainer`.